The comments in the cache refresh controller tests, and in the other controller and remote engine tests, point at screens and services by short codes such as J37–J41 and N2, N6–N8. Those codes are not explained anywhere a reader of the test would look. Someone who does not already know the mapping cannot tell what a test is about from its Javadoc. The comments should say in words what each test covers: refresh now, refresh applications, carrying one out, reloading the server, the remote refresh and the schedules. No test behaviour should change.

The class comment of CacheRefreshControllerTest lists its subjects by code, "J37 refresh now, J38 refresh applications… N2 the remote refresh, N6-N8 the schedules". The method Javadocs reuse those codes on their own. "a JSONP refresh of J37", "J40 with a rule line", "J40 queues the application, the timed refresh (N7)", "J41 (and N2's CA6)". Each code is only readable next to the list in the class comment, and that list is itself only a set of labels. The names are already in the prose, so I am dropping the codes and keeping the words, or putting the words where a code stood alone.

I am keeping the cache-type codes CA3, CA6, CA7 and CA8. They are real values the tests pass and assert on, for example awaitRefresh("CA3", rule), not labels for documentation. The same goes for string literals such as "J40_NOW刷新成功!" in an assertion and rule ids like 'N8_1' in SQL. Those are test data that the production code writes back. Rewriting them would change what the tests check, so they stay. Only comment text changes in this file.

For the schedules, "N6-N8" becomes "the three schedules", which keeps the count the range implied. "the timed refresh (N7)" loses its parenthesis, and "J41 (and N2's CA6)" becomes "reload this server (and the remote refresh's CA6)". I am not inventing descriptions beyond what the existing wording already gives.

Other test classes have the same habit: the vehicle blacklist, decision rule, batch, new-sale and remote engine tests. They should get the same treatment so no stray codes are left behind. That includes an assertion message in the new-sale batch test that mentions "J14". In the remote engine test, "N3" is also used as a departmentCode value, which could be mistaken for the service label. It probably wants a neutral department code, provided the setup and the request use the same value. No new test is needed. The existing suite should still pass unchanged, which confirms nothing but text moved.